The shared helper class that our filler routines and several activities call is named `e`, and its methods are `d`, `p`, `q` and `z`. At call sites like `e.d(183)` or `e.z(list, ...)` there is no hint of what happens, so readers have to open the class each time. Comments in the code also refer to these names. Please give the class and its methods descriptive names and update every caller and comment to match. Behaviour must stay exactly the same: the same random bounds, the same list contents and order, the same output.

The helper class lives in `androidx.fragment.app` and is called `e`. It is small. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from varargs strings, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. The `z` overloads append to a list, either a first string plus an array or exactly four strings. Why the names are so terse is unclear, but the cost is plain in this file. Several "useless calculation" methods read `e.d(...)` twice, and the list-building code reads `e.p(...)` followed by `e.z(...)`. The comments have to work around this. One says the list "gains four more from e.z", which only makes sense once you know what `z` is.

I'll rename the class to `SharedHelpers`. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, which describe what each one returns or does. I'm leaving the package alone. Moving it out of `androidx.fragment.app` may be worth doing, but it would touch every import for a different reason, so I'll keep that for later.

I could keep `e` and add descriptively named static methods that delegate to it. That would leave two ways to call the same thing, and the terse names would creep back in. Static imports would shorten call sites without making them clearer. The class is ours and has a small number of callers, so a direct rename with every call site updated is the cleanest option.

The risk I need to watch is overload resolution. A five-string call such as `e.p("quicken", ..., "construction")` can match both the fixed-arity generic five-parameter overload and the `String...` varargs one. Java picks the fixed-arity method before it considers varargs. As long as every `p` overload becomes `newArrayList` together, resolution doesn't change. The same applies to `z`. A four-string call can only match the `List<? super String>` four-argument form, because the other overload expects a `String[]` as its third argument. Renaming both to `addAll` together keeps that choice. Nothing about the bounds changes: `randomInt(183)` still draws from 0 to 182. A separate point is that `nextInt` can return 0, and the `randomized1 / randomized2` expressions would throw in that case. A rename doesn't touch that, so I'll raise it separately.

Beyond this file, the callers include several `DemoActivity` classes and `FillerRoutines`, and probably other files, since the class doc says it is shared with "a few app classes". Each one needs its import changed to `androidx.fragment.app.SharedHelpers` and its calls updated. Comments that name `e.z` need updating too. In this file that means the list-growth notes in `printArithmeticResult` (or the method after it) and `printComparisonAndCalculation`, and the comment in one of the activities. After that I'll search for any leftover `e.` or `import androidx.fragment.app.e` so nothing is left pointing at a class that no longer exists.

For tests, successful compilation is the main check that every reference was caught. I also want small unit tests on the helpers. `randomInt(bound)` should always return a value from 0 up to, but not including, `bound`. `newArrayList` should keep its argument order for each overload. `addAll` should append in order after existing elements. `newHashMap` should return exactly one entry. One test should call `newArrayList` with five strings followed by `addAll` with four, and assert nine elements in order. That pins down both the overload resolution and the list-size reasoning the comments rely on.